The profile logout handler publishes to the signed-in and logout channels through the cryptic generic type `mf.a_2` and its method `e`. This makes the logout flow hard to read and easy to misuse. The code should state plainly that it pushes an event onto each channel, and behaviour must not change.

Today the full-logout branch of ProfileMenuClickListener calls AuthHelper.INSTANCE.logout(). It then holds ForegroundState.signedInChannel as an `mf.a_2<Boolean>` and calls `e(Boolean.FALSE)` on it and on ForegroundState.logoutChannel. After that it logs SIGN_OUT, calls setSignedIn(false) and shows the "Logged Out" toast. Nothing is broken. The problem is that the type name and method name hide the meaning. The same opaque type is used elsewhere, for example with likeEvents in CommentActionClickListener. So the fix is to give the channel type a readable name, EventChannel, and its publish method the name onNext, then update every call site rather than wrapping it locally in this file.

Here that only means importing mf.EventChannel, retyping the local, and renaming both publish calls. The order must stay as it is: signedInChannel first, then logoutChannel, both before setSignedIn and the toast. That order is what the comment relies on. ForegroundState's field types and the other publishers and subscribers probably need the same update. A test should check that logout emits false on both channels, in that order, before the UI updates.